Spacing in the precipitation section of the weather screen goes through an unclear helper on IntSize. The same applies to the other screens that use vertical or horizontal gaps. These calls take the composer first and then the modifier, and they are named Spacer, spacer or f. The gaps should come from the standard Compose foundation Spacer, so the layout code reads plainly and behaves the same way everywhere.

In WeatherPrecipitationContent, the precipitation title, the hint about precipitation moving to a map layer, and the map layer button are separated by two gaps. These are built with IntSize.Spacer(composer, modifier), using modifier2 with heights of 4 and 8. IntSize is an odd home for a layout composable, and what the helper does internally is unclear. Other files reach the same idea through IntSize.spacer or IntSize.f. I want every call to go to androidx.compose.foundation.layout.SpacerKt.Spacer, whose argument order is modifier, composer, then changed flags. I pass 0 for the flags, as the other call sites do, and I keep the height modifiers unchanged.

Here this means adding the SpacerKt import and rewriting the two calls. I am not deleting the IntSize helpers yet, because other callers may still use them, and that still needs a look. A check should confirm that the title, the 4 gap, the hint, the 8 gap and the button still appear in that order inside the column. It should also confirm that the button stays under the hint text.